The prize section adapter still has a bulk method that takes the loyalty program, currency, language words and the localized-names flag and forces a full refresh. The adapter should no longer offer that entry point, leaving one clear way for data to reach it.

Today `setData` on `PrizeSectionAdapter` copies four values into `loyaltyProgram`, `currency`, `languageWords` and `localizedNames` and then calls `notifyDataSetChanged()` so the single row rebinds. It duplicates whatever else assigns those fields, so it is a second path for the same state, which is the confusion I want gone. I am deleting the method rather than changing it to refresh only the one row, because the aim is fewer entry points, not a cheaper one. The edge case to watch is the refresh: any caller that depended on `setData` to trigger a rebind still needs a look, so that it assigns the fields and notifies the adapter itself rather than leaving a stale row.

In the same pass, the tab listener sets the title and icon colors through explicit `setTitleColor` and `setIconColor` calls instead of property assignments. It also gains an import of `com.elmerio.R`, which it needs for `R.id.item_menu_root` and `R.color.theme_secondary`. A test should check that a program handed to the adapter still shows in the bound row, and that the selected tab is drawn white while the others use the secondary theme color.